PatternGroup no longer compiles. TileKey has moved from the tiles package to model. TileData's accessors have also been renamed: the geometry is now reached through getLayout, the tag indices through getIndices, the width through getWeight, and the icon key through getTileKey. Geometry's size method has become computeSize. The class needs to follow the new API so the indoor overlay code builds again. Grouping, merging, icon selection and size accounting must behave exactly as they do now.

PatternGroup takes a TileData and reads several things from it. It keeps the geometry as the group's style. It collects tag names for indices that fall inside the names table. It adds fills, and an outline when a style has more than one layer, using the primitive's width. The last icon seen wins. The class still calls getGeometry, getTagIndices, getWidth, hasIcon and getIcon on TileData, and getSizeBytes on Geometry, and imports tiles.TileKey. TileData now exposes getLayout, getIndices, getWeight and getTileKey, and Geometry probably exposes computeSize in place of getSizeBytes. So this is a mechanical rename, and OverlayBuilder and RouteOverlay are being moved onto the same names.

One piece needs care. There is no separate hasIcon any more, so I will treat a non-null getTileKey as "has an icon". That matches the new test, which builds a tile whose getTileKey returns a TileKey. I still need to check that TileData returns null rather than some placeholder key when no icon is present. Otherwise the group's icon would be overwritten on every merge. The index bounds check, the 208 and 24 byte constants and the layer-count branches all stay as they are. A test should merge two tiles with the same layout, where only the first has a key. It should then check that the icon stays set, that out-of-range indices are ignored, and that the size equals computeSize plus 208 plus 24 for each receiver.